When a shutter is placed into an existing arrangement, such as back into a gap in a column with other shutters beside it, it does not take the correct position in the group. It should fit its column and neighbours from the moment it is placed.

Today the placement path in Shutter calls updatePosNeighborHelper on the surrounding shutters and then returns the incoming state untouched. The neighbours get their POS recalculated, but the newly placed block keeps whatever POS the incoming state had. A fresh shutter in open space looks fine. One dropped back into a gap, between the shutter below at 0 0 and the one above at 0 2 with 1 1 and -1 0 nearby, ends up with a stale position.

The fix is to have the placed block compute its own POS in the same step, using getPosition with the state's DOUBLE_DOOR value. I prefer this to triggering an extra neighbour update on itself afterwards, because it keeps placement to one pass. I will extend the pairing and stacking test to re-place at 0 1 after adding a shutter at 1 1, then add one at -1 0, and expect "s1nb00" when looking at 0 1. I will also drop the stray comment at the top of the test class, which does not describe it.